The service center screen's list code calls RecyclerView, its layout manager and its adapter through short, unclear single-letter methods such as a(), c(), d(int) and G() instead of the library's named methods. This probably does not build against the RecyclerView library, and it is hard to read or maintain. The screen should use the proper named calls for adding the scroll listener, reading the item count, refreshing the list, setting the footer load state and finding the last visible item. Paging behaviour must stay the same.

The activity adds a scroll listener with recyclerView.a(...). When scrolling goes idle, it checks adapter.a() > 10 and whether lastVisiblePosition + 1 equals adapter.a(). If so, it calls adapter.d(1) and loadServices(false). onScrolled stores layoutManager.G(). After a load it calls adapter.c(). If the page is null or holds fewer than 10 items, it calls adapter.d(2). The listener is already typed as RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled, so only the call sites carry these unclear names. The fix is a one-to-one rename: addOnScrollListener, getItemCount, notifyDataSetChanged, findLastVisibleItemPosition, and the adapter's setLoadState for d. I am not changing any logic, so the idle check, the > 10 threshold and the < 10 last-page rule stay exactly as they are.

The one call I have to check is d. The news, find and release screens in the same cleanup call setLoadState(1) on their adapters, so this mapping is probably correct. I still need to confirm that this adapter's class declares setLoadState(int) with the same meaning: 1 means loading and 2 means no more data. Otherwise the footer state could silently change. The same cleanup runs across the other list screens, so I will keep them consistent and make sure nothing here still calls a single-letter method.

A test should cover three cases. With more than 10 items, scrolling to the last item and going idle triggers exactly one loadServices(false) and sets load state 1. A null page or one shorter than 10 sets load state 2. After data arrives, the list redraws through notifyDataSetChanged.